In the offline device detail list, the inspection items that take a typed value misbehave once rows are recycled during scrolling. A value typed into one item can end up written to a different item's record, and the other editable-item branches leave the image grid shown in rows where it does not belong. Each row's text input should update only the item currently bound to that row, and the image grid should stay hidden for these items. This matters because wrong values get saved for offline upload.

Right now, the editable-item branch of the bind method adds a new InputTextWatcher to the row's EditText on every bind and never removes it. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each holding a different bean. Typing, or even setting the text during a later bind, fires every watcher, and old beans get overwritten with the current row's value. That is the cause of values landing on the wrong items. The same branch also never hides the `R.id.recycler` view. A row reused from an image-showing item therefore keeps its grid visible.

The fix is to keep the current watcher on the EditText with setTag, keyed by the EditText's own id. Inside the editable-item branch, I read that tag, and if it is an InputTextWatcher I remove it before binding. I remove it before any setText call in the branch, so the old watcher cannot write the new row's text into the old bean. I thought about creating the watcher once in the holder and swapping its bean, but InputTextWatcher takes the bean in its constructor and I am not changing that class. The tag approach stays inside this file. Other branches such as MULTIPLE don't attach a watcher. A stale watcher could remain on a holder that is rebound to one of those, and that probably still needs a look. I also set `R.id.recycler` to GONE here.

A test should scroll enough to recycle rows, type into one editable item, and check that only that item's offline value changes. It should also check that the image grid is hidden on a rebound editable row.